The MPEG-2 video reader commits a sample every time a PES packet finishes. When a frame's data is spread across several packets, it gets cut into partial samples with wrong sizes. Only a genuine end of input should close the pending frame, so frames that span packets come out whole.

Right now packetFinished() commits everything since lastFrameStart as a sample whenever currentFrameTimestamp is set. The size is bytesRead - lastFrameStart and the flag is 1 when hasGopHeader is true. A packet boundary does not mean a frame boundary in MPEG-2 video, though. A picture's bytes can continue into the next PES packet, and the next picture or sequence start code is what actually ends the sample. So committing at every packet end splits frames.

I'll have the PayloadStreamReader callback take an isEndOfInput flag and only flush in that case. At end of input no further start code will arrive, so the trailing frame still needs to be committed there. The interface and every caller and implementer must change to pass the flag. Those still need a look, because other readers may want either behavior.

A test should feed one picture split across two packets and expect exactly one sample of the full size. It should also check that the final frame is still emitted once at end of input.